The "magic link sent" sign-in screen is wired to helper stream classes and view-model members that the rest of the authentication screens no longer use, so its presenter is out of step with the project. Resending a code also gives the user no feedback: nothing confirms that a new email went out, or to which address. The screen should use the same reactive and view-binding setup as the login and create-account screens. A successful resend should show a short confirmation naming the email address. A sign-in via magic email should be reported through the shared sign-in tracking.

Today `createDisposable` in `MagicLinkSentPresenter` builds its streams from a set of in-house wrappers: `SubscriptionBag(0)`, `KeyedObservable`, `ConsumerObserver`, `CallbackObserver`, `RxDefaults`, `ErrorHelpers.asNullPointer` and `BundleUtil.navigationClicks`. It also uses numbered dispatch classes such as `ViewStateConsumer(2, fragment)`, `PresenterEventConsumer(2, this)` and `NavigationClickConsumer(2, this)`, and what those numbers select is unclear. It reads `state`, `viewEffects` and `navigationEvents` from the view model. The sibling presenters have moved to plain RxJava 3 and RxBinding 4 and to `stateSource`, `states` and `effectSource`, and this one has to match them.

The missing feedback comes from how effects are routed. Every navigation event goes to one opaque consumer, so there is no place that turns a "code resent" outcome into a snackbar. I want a small `onEffect` in the presenter that handles three cases. A resent-email effect shows a snackbar through `SnackbarUtil` with a string resource that takes the email. A no-op effect does nothing. Any other effect records the sign-in method and is passed to `navigator.navigate`. The `trackMagicEmail` helper should go through `AnalyticsTracker.trackSignInMethod("Magic Email")` instead of logging a raw event on the presenter's analytics field.

I am keeping the method's current shape: explicit `LambdaObserver`s, `Objects.requireNonNull`, and the try/catch that rethrows a `NullPointerException` unchanged and wraps any other throwable as one with the original as its cause. I am not collapsing everything into `subscribe { }` the way `CreateAccountPresenter` does. That would be shorter, but keeping the structure means disposal and error handling stay as they are. The state observer still swallows errors with an empty consumer, the observers themselves are what get added to the `CompositeDisposable`, and the view-effect and navigation streams still `observeOn` the main thread. For the view-effect, navigation and toolbar observers I use `Functions.ON_ERROR_MISSING`. The toolbar's up-navigation becomes a direct `navigator.navigateUp()`.

The event graph needs care. Trimmed code text becomes an action. The state stream is passed through `distinctUntilChanged` on the code and then filtered, so only a code that reaches six characters triggers submission, and repeated identical states don't re-fire it. Change-email clicks merge with that filtered state stream and go through `PathResolvingFunction`. Resend clicks keep `switchMap`, so a second tap drops an unfinished resend. After that, only `SubmitCodeState` values pass and are mapped to a code action. Everything is then combined with the latest state through a reducer before `setState`. A no-op effect must neither navigate nor track. A snackbar effect must not navigate.

Several other pieces need to exist for this to hold together. The view model needs to expose `stateSource`, `states`, `effectSource` and `setState`. `MagicLinkMappers` needs the text-to-action mapper and the code getter. The resend step and the reducer need to be callable on their own. The fragment needs `render`, and the layout binding needs to be the fragment binding. The resent-confirmation string resource has to be added. `navigator.navigate` has to accept these effects. Most of this probably lives in other files and still needs a look.

A test should drive the resend step directly and reduce its last result into the state. The first emission should be the loading value. For a known address, the resulting navigation should be the resent-snackbar effect carrying that email. The newly mailed code should sign in to the dashboard, and if the old code differs, it should be rejected as invalid. For an address the server doesn't know, the resend should end in the resend connection error type, so the screen can offer the action again.